The Robolectric job tests each carry their own copies of the same steps: finding the visible fragment of a type, and opening a dish row to add it. ScannerJobTest has its own "tick" for this, and AddFoodJobTest and OwnDishesJobTest have similar code. The duplicates drift apart. Several tests should share one version of these steps so a change to the add-dish flow is fixed in one place.

Right now ScannerJobTest finds the scanner item fragment by walking allFragments over the activity's supportFragmentManager, filtering to ScannerItemFragment and taking single(). It finds ScannerFragment the same way. Its local tick opens the dish row in recyclerViewDishes, settles, clicks addDishTextView and then only calls idle(). AddFoodJobTest has a private shown helper that picks the visible fragment of a type, and a private pick that also handles the serving dialog and count. OwnDishesJobTest repeats a filter-and-single lookup for MyProductFragment. I'm moving shown and pick into the shared test helpers next to settle. Serving and count both become optional in pick, so the scanner flow, which sets neither, can call pick directly.

One behavioural shift matters. shown takes the first visible match rather than single(), so a hidden duplicate fragment no longer breaks the lookup. It also means an invisible lone fragment now fails where single() used to succeed. This should be fine, because the scanner item screen is on display when tick runs, though that is worth confirming. pick ends with settle() instead of idle(), which probably waits longer but should not change the outcome. The existing assertions still need to pass unchanged: "Append (2)" in the title and both dishes appearing on Home. ScannerJobTest drops the RecyclerView import. AddFoodJobTest drops the DialogItemServingsDish, Fragment and ViewGroup imports. OwnDishesJobTest uses shown for its product list.